On the relatives detail screen, adding a relative reports success but the member list does not change: the new person only shows up after leaving and reopening the screen. The list should show the new member right away. A failed request should show the failure toast, not crash when the server sends no response body.

In the success branch, the handler parses the response into a `Qun` through a `TypeToken<Qun<QunMember>>`, then calls `adapter.notifyDataSetChanged()`. Nothing is ever put into `list`, so the refresh redraws the same rows, and the parsed `qun` is never used. I add the new member to `list` before the notify, so the adapter has something new to draw. I append the response itself as a `QunMember` rather than pulling a member out of the raw-typed `qun`. That cast only holds if `json` really is a `QunMember` at runtime. I still need to check what the callback's `json` parameter actually is. If it is a generic JSON object, the cast throws and I have to take the member from the parsed data instead.

In the failure branch, `json.toString()` throws a NullPointerException if the request failed with no body, and that crash hides the toast. `String.valueOf(json)` gives "null" in that case. The parsed `ResponseData` is not used afterwards, so the toast still shows. A test should check two things: after a successful add the list grows by one and shows the new member, and a failed call with a null body shows the failure toast without crashing.